When a new address is saved on the add-address screen, the screen hands back the wrong id. The caller receives the fragment's existing id instead of the id of the address the server just created. Selecting or using the new address afterwards then points at the wrong record. The returned id should be the one the server assigns.

Today the add response in mAddressHeandler is parsed with getType(). That type is ResultBean<PageBean<Address>>, the shape the detail load expects. The handler then assigns the parsed object to a ResultBean<Address>. On code 1 it puts mId into the result intent, along with the address info, phone and name from the local address. The add reply's result is probably a single Address, not a page, so the type doesn't match that reply. Because of that, the new id can't be read from it, and mId is just the fragment's own id.

I'll parse this reply with its own TypeToken of ResultBean<Address> and leave getType() alone, since the detail load still needs the page type. I'll also update the comment on getType() so it no longer claims the add handler shares that type. The intent's "id" extra then comes from resultBean.getResult().getId().

A success reply without a result would now throw, so I'll check how the catch block handles that. A test should post an add, stub a reply with a known id, and assert that the result intent carries that id, not mId.